When the wallpaper manifest loads but contains no wallpapers, opening wallpapers crashes. This happens from the drawer, from the SET_WALLPAPER intent and from the retry screen, because each path opens the first entry. An empty manifest should lead to the retry screen instead, as a failed load already does.

In RetryRunnable, the only check on WallpaperRepository.wallpapers is for null. Once the list is non-null it calls data.get(0).wallpapers. The comment there already admits that this needs a non-empty list. A manifest that parses to zero entries therefore throws instead of showing anything useful. The same pattern appears in WallpaperRetryFragment, in MainActivity's drawer handler, in MainWallpaperRunnable and in WallpaperClickListener. Fixing only this file would leave the other paths crashing. I could guard the get(0) call in each place. Treating an empty list exactly like null is simpler, though, and it reuses the existing retry flow. So every one of these conditions becomes "null or empty", and the comments stop describing that assumption. Here an empty list just means the runnable does not open the list fragment.

The test should serve an empty wallpaper directory and reload the manifest. It should assert that the repository ends up non-null with size 0. It should then check that SET_WALLPAPER lands on the retry title and the "retry" fragment, and that clicking the drawer's wallpaper item also stays on retry. Afterwards it must restore the normal server.